Our query-building code passes bare integers to `Join` and `Criteria`: 1 and 2 for join types, and 0, 1 and 8 for comparison operators. Anyone reading the technician-delegation query in ClientTechnicianAPI has to remember what each number means. That makes reviews slow and mistakes easy, such as reading a not-equal filter as an equality. We want these calls, here and in the other utility and table-model classes, to use the framework's named values so the intent is clear. Every query must behave exactly as it does today.

The delegation lookup in ClientTechnicianAPI builds a select over ADSProductDetails. It joins ADSProductDelegationDetails with join type 1 and ADSProducts with join type 2. It filters where PRODUCT_ID compared with code 1 against `CommonUtil.getProductId()`, and IS_PRODUCT_AUTHENTICATION_AVAILABLE compared with code 0 against true. When `productDelegationParams` is non-null, it also filters PRODUCT_NAME with code 8 against the map's keys. Further down, the ADSTechnicianVsProducts lookup uses code 0 for both PRODUCT_ID and USER_ID. Nothing at the call site says what these numbers mean. It matters most for code 1 on PRODUCT_ID: the query is meant to exclude the current product, and that is easy to misread as selecting it.

My approach is to swap each literal for the named constant with the same meaning. Join type 1 becomes `Join.LEFT_JOIN` and 2 becomes `Join.INNER_JOIN`. Comparison codes 0, 1 and 8 become `QueryConstants.EQUAL`, `NOT_EQUAL` and `IN`, which needs a `QueryConstants` import. I could wrap the numbers in local constants or a helper, but that only moves the magic numbers somewhere else and duplicates what the persistence library already publishes. Using the library's own names keeps every file consistent and ties the meaning to the API that reads them. Before relying on this, I need to confirm in the library that each constant holds the integer it replaces. Otherwise the clean-up quietly changes join semantics or operators.

The pattern is the same across the codebase, so the other files get the same treatment. That includes OnPremMSSPTechnicianUtil's AaaLogin join chain and its STATUS IN filter, DeviceManagementUtil's PRODUCT_ID lookups and update criteria, and TableModel's inner joins and client criteria. Each file needs the import. There are more call sites than the ones I have looked at, so I should search for remaining `Criteria` and `Join` constructors whose last argument is a literal number. Then every mapping gets checked against the library rather than assumed.

Some cases need care even though the meaning does not change. Equality with a boolean literal, and elsewhere equality against null for CLIENT_ID, are passed as plain values. Naming the operator `EQUAL` must not make anyone think the null case changes. It stays exactly as the framework already handles it. The IN criteria take an array, either the keySet's `toArray()` or an `Integer[]`. Only the operator argument changes; the operands stay as they are. Join direction also matters. The delegation-details join must remain a left join and the products join an inner join, or rows would appear or disappear.

A test should pin down that behaviour is identical. For the delegation query, the SQL (or criteria structure) it produces should match what the numeric version produced: a left join to delegation details, an inner join to products, not-equal on the current product, and IN on the names only when params are supplied. For the technician lookups, the same users and products should resolve as before.